Our compilation, series and similar-content screens call shared composables such as TextImageCollapsingToolbar, CatalogVerticalContentCompilation, the error screens and the toolbar with inconsistent named arguments. The same concept is spelled differently at each call site, so the callers no longer agree with the current parameter names. Every caller should use one consistent naming scheme: list, loadMore, onClickItem, onClickSave, contentState, collectionCoverImage, networkErrorType and onClickRepeat. The screens should stay readable and keep compiling.

In CompilationContentCard I pass TextImageCollapsingToolbar its arguments as image, data and content. I give CatalogVerticalContentCompilation the callbacks onPageScrolled, onBookClick and onWishButtonClick. The tablet variant spells the same toolbar arguments headImage and state. The underlying parameters follow one convention: collectionCoverImage, contentState and body for the toolbar, and list, contentCoverImage, loadMore, onClickItem and onClickSave for the compilation list. So these named call sites have to match those names. I considered switching to positional arguments, but that would hide which lambda is which, because several share shapes. Using the shared names keeps intent obvious.

The bindings themselves stay the same. Each callback is still a reference to state.compilationContentCardApi, with onPageScrolled going to loadMore, onContentClick to onClickItem and onBookWishStateClick to onClickSave. The modifier still goes only to the inner list. Sibling callers need the same rename, including the tablet card, the state wrapper, the series and similar lists and the error screens. The compiler is the real check here. A test only needs to confirm that clicks and scrolling still reach the same api methods.